Captcha and other launch-for-result screens are keyed by bare integer request codes: 1 for the captcha screen, and 2, 3 and 4 in the login flow. Each screen repeats the same literal both where it launches and where it handles the result. Nothing ties those two places together, so a typo or a clash between screens would fail silently. We want one shared, named set of request codes that every screen uses, so each launch and its result handler clearly match.

In ChangePhoneFragment, when the captcha-making response code is anything other than "105.101.201", the observer calls Router.navToActivityForResult for CaptchaActivity with the literal 1. onActivityResult then switches on requestCode with a `1 ->` branch. That branch reads captcha_code and captcha_answer and sends the SMS only if both are present. The link between launch and result rests only on both sites writing 1, and even the explanatory comment says "request code 1". ChangeLoginPwdFragment, ResetLoginPwdActivity and BindBankCardFragment repeat the same pattern, and LoginActivity uses 2, 3 and 4 for its screens.

I'll use the shared RequestCodeConstant in module_base's common package and reference RequestCodeConstant.REQUEST_CODE_CAPTCHA at both sites here. I'm not adding a private const per file, because the same captcha screen is reached from several modules and they should agree on one name. Behaviour only stays the same if the constant keeps the value 1, or at least any value that doesn't collide with another code in the same host activity. That matters because fragments launch through mActivity, so the activity sees the code. I'll update the comment to name the constant and add the import. A test should confirm that a RESULT_OK return with both extras under the captcha code still triggers sendSmsCode, and that a missing extra still sends nothing.